The project has two math helper classes: `MathUtils`, which has `round`, and `MathUtils2`. The reward configs and the quiz option code depend on the second one for summing probabilities and rounding to two decimals. These helpers should live in one utility class so callers have a single place to look and the duplication goes away.

QuizDollarConfig picks a reward by comparing the random value `p` against cumulative thresholds. For example, `pTwo != 0 && p < MathUtils2.sum(pOne, pTwo)` gives `scaleByRatio(0.2f)`. LuckyDollarsConfig, LuckyCoinConfig and SecondaryConfig use the same pattern, and QuizHelper rounds perturbed option values through `MathUtils2.toTwoDecimalPlaces`. I am moving the varargs float `sum` and `toTwoDecimalPlaces` into `MathUtils`, next to `round`, and repointing every import and call site, including this one.

I am moving the methods rather than making `MathUtils2` delegate, because a delegating class would keep the duplication alive. The behaviour must not drift. `sum` adds the floats in argument order, so the cumulative thresholds, including float rounding at the boundaries, must come out the same. `toTwoDecimalPlaces` rounds the float's exact binary value half-up, so 1.005f becomes 1.0. A test should pin both, and after the move I will search for any remaining `MathUtils2` references before deleting it.